Many command task classes repeat the same three response callbacks word for word: report 871201 when no response arrives, report the envelope's header code and message, and report 871300 with the response content. Keeping those copies in sync is error-prone. The wanted outcome is one shared definition of this behavior, reused by every command that needs it.

GroupMemberListDeleteTask extends Command and overrides onNoResponse, handleResponse and onResponse as final methods. The first reports 871201 with an empty string. The second reports the envelope header's code and its message decoded as UTF-8. The third reports 871300 with the response content. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask and several other tasks carry the same three bodies, and only their fields and buildPacket differ between them. I am moving these bodies into an intermediate abstract class, DefaultCommand, between Command and the tasks. Each task then extends DefaultCommand and keeps only its fields and buildPacket.

I prefer this to giving Command default implementations. Commands that need custom handling still have to implement the hooks themselves, so forgetting one remains a compile error. The shared class should keep the same codes and the same final modifiers, so that nothing gets overridden again by accident. I still need to check that buildPacket stays accessible from DefaultCommand, since it is package-private. A test should confirm that a subclass reports 871201 on no response, 871300 with the content on a response, and the header's code and message for an envelope.